In the slot and cursor drawing code, the test that decides whether a value is an item code, and so is drawn as an item stack, is called "animated". That name hides its real purpose and differs from the name other callers use for the same check. It should read as an item check everywhere.

In InputHandler, the frame drawing code in mode 0 draws item slots only when unit is not 1 and EntityManager.isAnimated(unit) holds. drawCursor uses the same call to choose the stack path before it falls back to the icon path for codes tagged 3 in bits 28-31. The comment above drawCursor says plainly that this branch is about item codes, not animation. GameLogic2.applyEffect makes the same stack-or-icon choice through a differently named predicate, isItemId. Whether that is the same function as isAnimated still needs checking. Either way, a reader cannot tell from the name what the check means.

I'm switching both call sites to EntityManager.isItem and keeping the conditions around them unchanged: the unit != 1 guard stays, and so does the fallback on value >> 28 == 3. This is a rename only. The same rename has to reach GameScreen's isAnimated calls and applyEffect. If EntityManager keeps more than one name for this check, they probably need folding into one. A test should confirm that drawCursor still sends item codes to drawItemSlots and tag-3 codes to drawIcon.